The SubmissionViewModel field in MainActivity is misspelled as submissionVewModel, and SavedPostsActivity has the same typo. The misspelling makes the code harder to read and search. It should be spelled consistently as submissionViewModel in both activities, with behavior unchanged.

In MainActivity, the private lateinit field holding the SubmissionViewModel is named submissionVewModel. It is assigned in onCreate from ViewModelProviders.of(this, viewModelFactory). It is used once more in the link-open handler, which calls setLastSelectedPost before the opener runs. SavedPostsActivity has the same field with the same misspelling, used the same two ways. I want both renamed to submissionViewModel so anyone grepping for the view model finds every use.

The field is private, so only references inside each class need updating: the declaration, the assignment and the setLastSelectedPost call. The rename does not touch anything outside those classes. I am leaving the odd SubmissionViewModel::class.java!! in MainActivity alone so this stays a pure rename. I will note it as worth tidying separately. No new test is needed. The build compiling is the real check that no reference was missed, and the existing behavior of recording the last selected post stays as it is.